RequestConfig, the object that describes a field search, uses vague names that hide what its parts mean. The matcher is called "callback", the list of class names to look into is called "strings", and the search depth is called "type". Anyone reading the code or calling the builder has to guess what these values are for. Rename them throughout, in the public getters, the builder parameters and the internal options, so that the API says what it does. Behaviour, equality and hashing must stay exactly as they are. Callers elsewhere in the project need updating to match.

RequestConfig today holds an AccessorMatcher under the name `callback`, an optional Listener, and a RequestOptions instance. RequestOptions keeps a `List<String> strings`, an `int type`, the classes of the callback and listener, a target class, an extra object and several threshold counters. The public surface exposes these as getCallback, getStrings and getCount. That last one returns `options.type`, so the getter name and the field name don't even agree with each other. The Builder's two build overloads take `(callback, strings, type)` and `(callback, listener, strings, type)`.

From how the config is used, the matcher decides which accessors match, the list names the classes to look into, and the integer is how deep the search goes. So the fix is purely a naming one. I rename `callback` to `matcher`, `strings` to `classNames`, and `type`/getCount to `depth`/getDepth. The stored `callbackClass` becomes `matcherClass` so it stays in step with the field it mirrors. I also update the class Javadoc so it describes the config as the query of a field search rather than just "holds a matcher". While I'm there, the private helper isAtLeast gets parameter names `value` and `threshold` instead of `val` and `source`, because `source` reads as if it meant something else. Its comparison stays `>=`.

I could keep the old getters as deprecated aliases, but RequestConfig is final with a private constructor and is only built through its Builder. Its users are probably all inside the project, so a clean rename with call-site updates is simpler than carrying two names. The argument order of both build overloads stays as it is, and so do the types (AccessorMatcher, Listener, List<String>, int). That means updating callers is just a matter of renaming the methods they call. The short build still delegates with a null listener.

RequestOptions.equals and hashCode need care. equals compares depth, minSuccess, minFailure, maxCount, maxTimeout, allowed, targetClass, matcherClass, listenerClass, classNames and extra. hashCode folds targetClass, matcherClass, listenerClass, classNames and depth, then the thresholds, in a fixed order with the factor 31. I keep the order and the null handling exactly as they are and only swap the names. That keeps hash values the same for the same inputs, so any caching or deduplication keyed on RequestOptions behaves as before. Java field renames don't change semantics here, since nothing reflects on these private names as far as I can tell. That is probably worth a quick search, though, given the package's reflective nature.

Other files call getCallback, getStrings and getCount, and name their arguments to build accordingly. Those callers probably live in the field-search code that walks class names to a depth, and each one has to move to getMatcher, getClassNames and getDepth. I'll let the compiler find them, because any missed call site will fail to build rather than misbehave quietly. I should also check whether anything else reads RequestOptions, which is package-private.

A test should build a config with a known matcher, listener, class-name list and depth. It should check that getMatcher, getListener, getClassNames and getDepth return exactly those values. It should also check that two configs built from equal inputs have options that are equal and hash alike, and that changing only the depth or only the class names breaks equality. Null listener and null class-name lists must still compare and hash without throwing. A threshold check at the boundary, where the value equals the threshold, would confirm that isAtLeast's inclusive comparison survives the rename.